Renaming a recording is broken in two ways. The file on disk is not actually moved, so the list and the stored important list point at a path that does not exist. The new name is also spliced in at the first "n" anywhere in the full path, so a directory containing that letter produces a mangled path. The record helpers should also work with the shared recording model and the single preference read/write API that the rest of the app now uses. Renames should move the real file and change only the name part.

Today `renameRecord` finds the record's index in the shared `records` list and in the "list_important" list. It sets the new name and reads `oldPath`, then builds `newPath` by cutting `oldPath` at `indexOf("n")` and appending "n" + newName + ".wav". It writes `newPath` back onto the shared record and only then calls `renameFile(record.getPath(), newPath)`. If the caller passes the same object that sits in `records`, which is probably the usual case since `indexOfRecord` matches by path, `record.getPath()` already returns `newPath`. `renameTo` then moves a file onto itself, or from a file that does not exist. Its result is ignored, so nothing reports the failure and the stored path drifts away from the real file.

The second problem is the split point. `indexOf("n")` scans the whole absolute path, including the storage directory. Any lowercase "n" before the file name sends the cut into the directory part. The name marker belongs to the file name, and `recordFromPath` already treats it that way by splitting on "/" and calling `indexOf("n")` on the last segment. I will search from `oldPath.lastIndexOf("/")` so that both places agree. If the path has no "/", `lastIndexOf` returns -1 and `indexOf` treats a negative start as 0, so it behaves as before. A file name with no "n" still gives -1 and makes `substring` throw. That was already true, and I am not changing it here. `renameInList` builds its path the same way, so it gets the same fix. Otherwise the two rename paths would produce different results.

For the file move, I could reorder so that `renameFile` runs before `setPath`. Passing the captured `oldPath` is simpler and does not depend on whether `record` aliases the list entry. It also works when a caller passes a separate object with the same path. I am leaving the ignored `renameTo` result alone for now. Checking it would change the method's contract for callers.

The rest is mechanical alignment with the model and preferences used elsewhere. `RecordInfo` becomes `Recording` in the field and in every signature: `indexOfRecord`, `toggleImportant`, `renameRecord`, `setRecords`, `toggleItem`, `renameInList`, `getRecords`, `deleteRecord` and `recordFromPath`. `Prefs.getList` and `Prefs.setList` become `Prefs.get` and `Prefs.put`. `Prefs.get` decides how to read a value from the type of the default, so passing `new ArrayList<Recording>()` routes it through the serialized branch. It returns that default when the key is unset or when deserialization fails. The `Recording` type therefore has to be serializable, which I still need to confirm. `ImportantStore` uses the same "list_important" key and moves to the same calls, so both keep reading one list.

In `recordFromPath`, `Recording` exposes `setIncoming` and `setNumber` rather than `setOutgoing` and `setPhoneNumber`. An "incoming" field of "0" used to mean outgoing true. It now maps to incoming false, and anything else maps to incoming true, so the meaning stays the same. Other callers that still use the old setter names or read an outgoing flag need a look across the project.

Tests should pin down a few things. Renaming a record whose directory contains an "n" must leave the directory intact and replace only the part after the file name's marker. After `renameRecord`, the file must exist at `newPath` and not at `oldPath`, and the important list entry must carry `newPath`. `renameInList` must produce the same path as `renameRecord` for the same input. Finally, `recordFromPath` on a name whose incoming field is "0" must give a recording that is not incoming. The stored important list should also survive a put and get round trip with `Prefs`.